UI tests that wait for a condition give up after 10 seconds. On a slow or busy machine they fail even though the app would have got there a little later. Waits on a real condition should get more time. A bare wait with nothing to watch for should still last only 10 seconds.

Right now `waitFor` in `CommonJobs` takes a lambda that defaults to `{ false }`. It runs the main looper in 50 ms steps and stops once the lambda holds, or after a fixed 10 s. A bare `waitFor()` therefore just lets the clock run for 10 s. That is the right length for "let things settle", but too short when a test is polling for a result that comes slowly. I can't raise the single deadline, because every condition-less call would then idle for the longer time and the whole suite would slow down.

So I make the parameter a nullable function with a default of null. The deadline is 10 s when it is null and 30 s otherwise. I use `until?.invoke() == true` so that a null condition never ends the loop early. The same helper in `AuthFlow` should get the identical change. Other hand-rolled poll loops probably want 30 s as well, for example the `settle` helper in `UserAppStartTest` and the loop in `PushJobsTest`. A test should pin down that a condition which turns true late, past 10 s, still passes, and that a bare call still returns after about 10 s.